The reward-ad manager's shared instance is reached through a companion property named `get`. The other ad slots now expose theirs as `instance`, a `Lazy` holder. RewardAdManager should follow the same convention so callers reach every slot the same way and the project builds consistently.

Right now RewardAdManager's companion declares `get` with `by AppUtils.createLazy { RewardAdManager() }`. The delegate unwraps it, so `get` is the manager itself, created on first access. The Anythink and Feed slots are moving to a public `instance` typed as `Lazy<...>`, and AdManager2 keeps its `Lazy` in `LOCK`. RewardAdManager is the odd one out in both name and shape.

I'll make it `val instance = AppUtils.createLazy { RewardAdManager() }` with no delegation, so it holds the `Lazy` and callers write `instance.value`. Keeping `by` under the new name would be the smaller edit, but it would still differ in type from the other slots. Creation stays lazy, and there is still one shared object whose fields the listeners overwrite. Every caller of `RewardAdManager.get` needs updating to `instance.value`, and I still need to look for them. I'm also adding an `AdCallback` import from `app.callback`, the package other callers are being moved to. A test should check that `instance.value` returns the same object on repeated calls and that the listeners' writes land on that shared object.